The backup restore test in BackupTest still pretends to grant WRITE_EXTERNAL_STORAGE and feeds a permission result into the wizard before picking the file. On sdk 35 there is no storage permission to request, so the test should follow the real flow: choosing an existing backup opens the document picker at once.

Right now the restore test calls wizard.existing(null), then grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then calls onRequestPermissionsResult with request code 14 and PERMISSION_GRANTED, and only after that picks the backup. On sdk 35 the wizard probably never asks for this permission. Calling existing(null) should launch the document picker straight away, so the faked grant and callback describe a step the app no longer takes. They may also start the picker a second time or hide a broken path. I'll remove both calls and the Manifest and PackageManager imports they used. In their place I'll leave a short comment saying the picker opens immediately on sdk 35.

The test still needs to prove the direct path works. existing(null) must start the picker with nothing else in between, pick(wizard, backup) must find that started intent, and the restore must then give one creditor and a restart. If pick depends on the permission callback to get its intent, it needs a look. Any other test that repeats the old grant sequence should also be checked.